The session coroutine helpers, such as the one that clears a session, reach the manager's collaborators through getter methods like getLocalSessionStore() and getLogSessionEventUseCase(). The manager is moving to plain properties for these, and the logging dependency is now typed as SessionLogger rather than LogSessionEventUseCase. The helpers need to follow that shape so the code compiles and reads idiomatically. Behavior must stay the same.

Today clearSessionCoroutine calls manager.getLocalSessionStore() in three places: to request the session for ClearHints, to run onSessionUpdate when locally is true, and to grab the store and its scope for launching a LocalSessionDeleter otherwise. It also calls manager.getLogSessionEventUseCase() twice for the "info" messages. With the manager exposing these as properties, these calls become localSessionStore and logSessionEventUseCase. The sibling helpers (getSessionCoroutine, priorSessionCoroutine, fetchAuthStatusCoroutine) need the same edit. Classes that take the logger as a constructor parameter, including RemoteSessionDeleter, SessionTrackerFactory and LoginController, switch their parameter type to SessionLogger, and the Java SessionNotifyContinuation switches the type of its local variable to SessionLogger. I keep the property names identical to the old getter stems, so Java callers that still use getter syntax probably keep working. Whether any remaining Java call sites need an edit still needs a check.

I am deliberately not restructuring the flow. The session may still be null and is passed through as before. The message text stays the same, including the "Locally" wording that appears when locally is false. The non-local deletion stays launched on the store's scope without being awaited. A test should confirm that both log messages are still emitted in order. It should also confirm that locally=true calls onSessionUpdate with the fetched session and productKey, and that locally=false launches the deleter without blocking.